The API layer has two types for a "whole HTTP answer": Retrofit's own Response, and a separate wrapper, x_2, that only copies a Response. Endpoints, error parsing and response mapping switch between the two and wrap responses by hand. That is confusing and adds conversions that serve no purpose. I want one type for full answers everywhere, Retrofit's Response. Streams, error handling and the notification-token endpoint should behave exactly as they do now.

Today CallAdapterFactory looks at the type parameter inside the Rx return type. If it is x_2 it builds an Adapter with Wrap.X, and that adapter wraps the executed response as x_2(response). If it is Response it hands back the raw response. Anything else gets the body, and a failed answer throws HttpException. x_2 adds nothing on top of Response. Its success flag (a()), body (b) and error body (c) line up with isSuccessful, body() and errorBody(). Keeping both types only means callers like ApiExceptionFactory.fromThrowable and EventHandlerHolder have to wrap with x_2(...) before parsing. I'll remove the X branch and the Wrap.X value and make Response the only whole-answer type. Keeping x_2 as an alias or a subclass would keep the duplication alive.

Other code has to move with this. registerNotificationToken in ServerApi switches to h_2<Response<MessageResponse>>. ResponseMapper casts to Response and uses isSuccessful and body(). Both ApiError.fromResponse variants take Response and read errorBody(). Callers pass the raw response, or t.response(), straight through, and a null response still gives the default ApiError. The no-body case still maps to an empty stream. Other references to kz.x_2 elsewhere still need checking. A test should confirm that a Response-typed stream delivers failed answers as values, that a plain type fails with HttpException, and that ApiError parsing of an error body is unchanged.